InterstitialAdTrigger calls interstitial.a(), interstitial.b() and overrides AdListener.c(). Those names say nothing, and the comment has to spell out what they mean. The class should read plainly: check whether an ad is loaded, show it, and open the URI when the ad is closed. The behaviour stays the same.

At present openUri asks interstitial.a(). If that is true, it sets an AdListener whose c() callback calls super.openUri(uri, title), then calls interstitial.b(). If it is false, it opens the URI straight away. The comment has to translate those letters, which suggests they mean "is loaded", "show" and "ad closed". The fix is to give the interstitial and listener types meaningful method names, isLoaded(), show() and onAdClosed(), and to use them here. I could leave the letters and add more comments, but that keeps the puzzle in every caller, so renaming at the source is better.

The rename has to happen where the interstitial type and AdListener are defined. Every other caller and override of a(), b() and c() must be updated too; I still need to search the project for those. If an override of c() is missed, it would silently stop being called, so I should check that none remain. The order matters: the listener must be set before show(), as now. A test should confirm that with an ad loaded the URI opens only after onAdClosed fires, and that without one it opens immediately.